The modern accounts data layer compares HTTP status codes against bare numbers such as 401 and 202. These magic numbers hide their meaning and are easy to mistype. The checks should use named status values so intent is clear, with behaviour unchanged.

In UserDetailsRepository the response handling checks `result.code() == 401`. It then builds an `Either.Error` whose `Error` carries `code = 401` and the message "Unauthorized". ModernAccountsLogoutRepository counts a logout as successful only when `statusCodeValue == 202`. Both numbers are meaningful, but a reader has to know the status table to follow them, and the literal is repeated inside the 401 branch. I'll use the JDK's `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_ACCEPTED`. These are plain int constants with the same values, so I don't need to define my own constants or add a dependency. Each file needs the `java.net.HttpURLConnection` import.

Behaviour should be identical. The 401 branch still returns code 401 with "Unauthorized". The logout check still yields false for a null response, for any status other than 202, and when an exception is thrown. Existing tests should pin this down: a 401 maps to the error with code 401, a 202 logout returns true, and other statuses or null return false.